After a user enters an accepted invitation code and comes back to the finance product detail screen, the product refresh throws the code away. Pressing submit again sends the user back to the code screen instead of on to the purchase. An invitation code already entered should be kept once it has been accepted.

When the product query returns, the detail activity walks the results. For the row whose 301102 matches the current productId, it copies every field onto product, including productIsNeedCode from 301120 and productInvitationCode from 301121. That refresh probably runs again when the user comes back from the code screen. So the code the user just entered is overwritten by whatever the server sends, and the need-code flag goes back with it. The next submit then asks for the code again. The fix is to skip both fields whenever product.productInvitationCode is already non-empty. The flag and the code travel as a pair, so I keep them together rather than guarding only the code. When no code has been entered, nothing changes, and the server values still apply. I also extend the comment above the loop to say this.

The feature test should cover the full return path. It delivers the code activity's result back to the detail activity with receiveResult, presses submitBtn, and asserts that the next started activity is FinanceProductPurchaseActivity.